The account-verification screens (bank-card edit, bank info, Alipay edit and info, real-name edit, and related ones) still have a LinearLayout as their root, so their views can only stack in one direction. The screens need a more flexible arrangement, with elements placed relative to each other and overlays such as the loading view sitting over the content. The root of each screen should become a ConstraintLayout. The binding class for each screen must then expose a root of the matching type, or it will fail to inflate at runtime.

FragmentAuthBankEditBinding keeps its root as a LinearLayout. It stores it in the rootView field and returns that type from getRoot(). The bind method finds each required child by ID and ends by casting the inflated root to LinearLayout before calling the private constructor. It holds the bankCardId and cardOfBank edit texts, several text views, and the commitButton, fitsSys, loading and realNameButton views. That cast ties the binding to the root tag in fragment_auth_bank_edit. Once the layout file's root becomes a ConstraintLayout, the cast to LinearLayout throws a ClassCastException during inflation. So the binding has to change in step with the XML.

I will change the root type in the field, the constructor parameter, the getRoot() return type and the cast in bind to ConstraintLayout. I will import androidx.constraintlayout.widget.ConstraintLayout and drop the LinearLayout import, which nothing else in the class uses. I could return a plain ViewGroup from getRoot() to loosen the coupling, but every binding class here uses the concrete root type. The sibling bindings (bank info, Alipay edit and info, real-name edit) are getting the same switch, so staying consistent matters more. The child fields and the ID lookups stay as they are, because the IDs don't change.

Callers need a check. Any code that assigns getRoot() to a LinearLayout, or calls LinearLayout-only methods such as setOrientation on it, will stop compiling. The ConstraintLayout library must also be on the module's dependencies; probably it already is, but I will confirm. Inside the XML, the children need constraints in place of linear ordering, or they will all collapse to the top-left corner. A test should inflate each affected fragment and check that bind succeeds and that getRoot() is a ConstraintLayout. It should also check the visual order of the bank-card fields and the loading view.